Saving a picture from the nine-grid image viewer fails for remote images. The save path gets a File built straight from the image's uri text, so a web URL gives a file that doesn't exist. Saving should produce a real local file, whatever kind of image source the grid shows.

Inside NineGridBindingAdapter, the viewer's callback that takes a context and a uri and returns a File just wraps uri.toString() in a File. That works only when the grid holds local paths. For http URLs, and probably content URIs too, the result points nowhere, so the viewer's save step has nothing to copy. The existing comment says this outright: no download and no lookup.

The comment I'm writing says this callback runs off the main thread when the viewer saves, so a blocking fetch is acceptable there. Glide already loads these images, probably through ImageLoaderHolder. Its downloadOnly().load(...).submit().get() returns a file from Glide's disk cache and downloads it first only if it isn't cached. That saves me from writing my own HTTP and temp-file code. Passing "$uri" keeps the same string form as before. Failures now surface as exceptions from get(), and whether the caller handles them still needs a look. A test should confirm that a remote URL gives back an existing, readable file and that a local path still resolves.